The cooler's list of running launchable apps breaks when an app's launcher entry has a styled label, such as bold text from an intent filter. The label comes back as a styled CharSequence rather than a plain String, and listing the running apps fails. Such apps should be listed normally under their plain-text name ("Chat" for a bold "Chat"), and a test should cover this case.

In SystemInfoHelper, getLaunchableRunningApps walks the launcher ResolveInfos and sets each label with a hard cast, (String) re.loadLabel(pm). loadLabel returns a CharSequence. For a styled nonLocalizedLabel that is a Spanned, not a String, so the cast throws ClassCastException. Calling toString() instead works for every CharSequence and drops the styling, which is what an AppInfo name needs. A test has to reproduce this on a device, and the existing runApp helper in Device only goes through installApp, so it probably never sets a launcher label of its own.

I'll add a Device helper, runAppWithLauncherLabel. It installs a bare PackageInfo with an ApplicationInfo, then registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent through the shadow PackageManager. Its activityInfo points at the package and at a ".Main" activity, and nonLocalizedLabel is set to the given CharSequence. It then reuses runProcess so the app counts as running, and runApp already delegates to runProcess the same way. The label goes through nonLocalizedLabel because loadLabel returns that field first when it is set, so the styled text reaches the code under test unchanged. The test in CoolerTest passes Html.fromHtml("<b>Chat</b>") and asserts that exactly one app is listed and that its name equals the plain string "Chat". That pins down both that no exception is thrown and that the styling is dropped.